The media-pick result callback on the companion style screen is written against interfaces and members with unclear names (e_2, a_2, n_2.F, media.o(), media.f, adapter.e()). Nobody can tell from reading it what it implements or what each call does. The sibling callbacks for the avatar, personal style and advice screens are moving to the picture selector's own listener and media types. This one should match them. It must keep the same behaviour: picked images, using the cropped path when there is one, are added to the activity's image list, the list refreshes, and uploading starts.

Today MediaSelectCallback implements e_2 and receives results through b(List) and cancellation through a(). It treats each item as an a_2. It checks o() to decide between the field f and the field b as the path. It passes the path to n_2.F with "content" to decide whether to resolve it as a content URI through the _data column. At the end it calls e() on a RecyclerView.e_2 adapter before uploadNextImage(). The logic is sound, but none of these names say what they are. The other result callbacks are switching to OnResultCallbackListener<LocalMedia> and LocalMedia, and this class would be the odd one out.

My reading is that o(), f and b line up with LocalMedia's isCut(), getCutPath() and getPath(). I also read a(), b(List) and e() as onCancel(), onResult(List<LocalMedia>) and notifyDataSetChanged(). So I implement OnResultCallbackListener<LocalMedia> directly rather than wrapping the old interface in an adapter. The sibling callbacks do the same, so all the pick callbacks share one shape and one library dependency. The adapter local variable becomes a plain RecyclerView.Adapter. That relies on the activity's adapter field having a type that fits, which still needs a check.

The "content" test is the delicate part. I take n_2.F as a containment check and map it to String.contains, which is also what the avatar callback ends up using. The personal style and advice callbacks use a starts-with check for the same purpose, though. A path that merely contains "content" somewhere, such as a folder name, would be treated as a URI here and not there. That difference probably deserves a follow-up. The cursor's _data lookup and the removal of the trailing placeholder stay as they are. The removal still throws on an empty list, as the existing comment warns, and is worth handling separately.

A test should feed onResult a mix of cropped and uncropped LocalMedia against a list ending in a placeholder. It should assert that the placeholder is gone, that each image gets the cut path or the plain path, that the adapter is notified once, and that uploadNextImage runs. It should also confirm that onCancel leaves the list untouched.